The forms of the 资金, 借贷 and 好友 screens are not covered by tests. The menus there often ask a yes/no question before acting, and tests cannot see which menu entries a screen offers, read the question, or answer it. I want tests able to drive these screens end to end.

The shared test helper class TestApp already starts the app, opens menu commands into a FormActivity, fills rows, presses OK and tears the server down. It has no way to ask what MainActivity's 菜单 button offers right now. A menuTitles overload that takes a menu id probably exists, so the easiest fix is to wrap it and pass Config.main.menubutton. In-place commands such as deleting or closing an account show an AlertDialog instead of opening a form. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog that was shown.

The dialog text helper should return null when there is no dialog or when the last one is already dismissed. Otherwise a test would read a stale question. The text comes from the android.R.id.message view. confirm casts to the androidx AlertDialog, clicks the positive button and then idles, so follow-up work like a toast or list refresh settles before the test asserts. The new AccountFormTest relies on these helpers, for example in its confirmed(cmd) method.